The trick-resolution code and several helpers in the card-game screen (CardPlayer) are hard to follow. Locals have meaningless names like playedCard_1, card10, heartsPerCardMax, pile and pileTarget. The four played cards are fetched from the list twice. A spade check compares against a bare ordinal 10. Some comments describe the wrong seat, or say the game ends when it is only the hand. A stray GlyphLayout is created and thrown away in the constructor. I want this code readable and its comments accurate, with no change to how tricks are won, scored or swept, or how the AI picks cards.

The trick-resolution branch reads the four played cards into playedCard_1 through playedCard4. It takes the lead suit into a variable oddly called suits and copies the cards into a local Array that shadows the playedCards field. It picks maxCard as the highest ordinal among cards of the lead suit and looks up its pile. Then it reads the same four cards again as card1 through card4 to total heartsPerCardMax, which is really the trick's point value: one per heart plus 13 for the queen of spades. Later the sweep loops use card10, playedCard, card6 and card5 for the same role, and the winner's player index is stored in pileTarget. Nothing here is wrong in effect, but the names hide what each value means. The local named playedCards shadowing the field makes it easy to misread which list a loop walks.

I'll rename by role. The four cards become ledCard, secondCard, thirdCard and fourthCard, and the lead suit becomes leadSuit, taken from ledCard rather than a second get(0). The copy becomes trickCards and the winner winningCard, with its group winnerPile. The lead card's group becomes leadPile, and the per-trick total becomes trickPoints. Because the cards are already held once, the second set of fetches goes, and the point checks run on the first four locals. Every sweep loop can just use card. These are the same list elements read at the same indices, so the winner, the score added to each seat label, the sweep targets, the values put into cardsByTrick, leadSeatByTrick and winnerPlayerIndexByTrick, and the next currentSeat all stay as they are.

The comments need fixing too. The constructor comment says the right seat's index is redrawn, but the first loop redraws topPlayerIndex. The second loop's comment says "left" but it redraws rightPlayerIndex. The tricksPlayed comment says 13 ends the game, when it ends the hand. The unused new GlyphLayout() in the constructor builds an object nobody keeps. It probably has no side effect worth keeping, but I should confirm that nothing depends on that construction before dropping it.

In the spade-safety check, the single-gap branch compares the lowest spade's ordinal with a literal 10. I'd rather write Rank.QUEEN.ordinal() and say "below the queen" in the comment. This only keeps behavior if QUEEN's ordinal really is 10, which holds if Rank is declared from two upward with no extra constants. I need to check the enum before trusting it. Otherwise this quietly changes which hands pass.

Parameter names get the same treatment. findQueenOfSpades's argument becomes pile, matching the other helpers. canFollowSuit's targetCard becomes ledCard, since it is always the card being followed. shouldLeadQueenOfSpades takes pile and unplayedSpades instead of fromPile and cardsToMove, and its leftover list becomes otherSpades. In the card-choosing code, clubSlots and diamondSlots become unplayedClubs and unplayedDiamonds. These are all locals or parameters, so callers pass arguments by position and need no edits. The existing gaps stay untouched: the fixed four-card assumption and the get(0)/get(1) reads in the gap-of-2 branch.

A test should fix trick outcomes before and after. Use a trick where an off-suit higher card does not win. Use one with two hearts and the queen of spades, which must add 15 to the winning seat's label. Check that the stored lead seat comes from the first card's pile, not the winner's. For the spade check, hands whose lowest spade is jack, queen and king, with a gap of exactly one, should give true, false and false.